Both ExercisesTest and MainScreensTest define the same private text(View, int) helper, which reads the text of a TextView found by id inside a view. It should live once in the shared test support code alongside helpers like row and rowCount, so the copies cannot drift apart and new tests can reuse it.

Right now ExercisesTest has a private static text(View view, int id) that casts view.findViewById(id) to TextView and returns its text as a String. MainScreensTest carries a copy that is identical except that its View parameter is named row. Both test classes already statically import row, rowCount, signIn, useServer and waitFor from AppTestSupport, so that class is the natural home. I'm moving the helper there as a public static method next to row, with the TextView import, rather than leaving one copy in a test class for the other to reach into, or building a test base class. A base class would force an inheritance change for one small method.

In ExercisesTest I add a static import of AppTestSupport.text and drop the local method. Its TextView import then goes unused, so it goes too. MainScreensTest gets the same static import and loses its copy. Whether MainScreensTest still needs TextView for other code is something I still need to check. The behaviour does not change, and the existing assertions that call text are what confirm it.